Opening an existing time block for editing is still tied to an older lookup and an older date helper. The rest of the time-block screens now share a single lookup and one date formatter. The edit screen should load its time block and show its date the same way, so editing and creating look alike and report failures alike.

Right now `InitEditTimeblockCoroutine` calls `getTimeblock` on the view model's `timeblockRepository` and formats the heading date with `formatDate` from `app.util`. The view model is moving that field from `GetTimeblock2` to `GetTimeblock`. The day lookup on `GetTimeblock` is an operator `invoke` taking timesheet id, timeblock id and a `LocalDate`, so the call becomes an invocation of the field itself with the same three arguments. That new lookup returns every failure as a `Result.failure`: a missing organisation, a missing day, or a timeblock absent from the day. So the existing `exceptionOrNull` path still catches them. It logs under `AppSection.Timesheets` and publishes the error state before returning, and I leave that untouched.

For the date, I switch to `DateFormatter.formatDate(model.date, false)`. The new-timeblock coroutine and the top bar use that same call, and the whole point is consistency. The meaning of the `false` flag is unclear to me, so I match the other callers rather than guess. Metadata handling stays as it is: a failure gives null and the categories stay hidden.

A test should pin down three things. A failed lookup logs the error and yields the error state. A successful load shows the same formatted date as the new-timeblock screen. A metadata failure still hides the categories.